ToastView no longer builds against the current WindowInsetsHelper API, which now exposes the top inset target as a property rather than a setter method. The toast card still needs to get the top window inset so it sits below the status bar.

All three ToastView constructors create a WindowInsetsHelper, call setTopViewForInsets(binding.rootCard), and then call handleInsets(this@ToastView, false). The helper's top-view configuration is probably now a Kotlin property. If so, Kotlin callers cannot use a generated setter method the way Java callers can, so these calls fail to compile. The fix is to assign topViewForInsets = binding.rootCard inside the same apply block. That keeps the order unchanged: the target view is set before handleInsets runs, which matters if handleInsets reads the target right away. I will not add a wrapper or an extension that restores the old setter name, because that would only hide the API shape and leave a stale form in place.

This seems to be part of a wider move to updated APIs. Other call sites are changing the same way, such as isAuthenticated becoming a property, the renamed alert delegate and content parameters, and the Glide transformation types. Any other users of setTopViewForInsets elsewhere still need a look. A test, or at least a manual check, should confirm that after inflation from each constructor the toast's rootCard still gets the top inset padding and the root view does not.